The bill balance in MyBillActivity, like other money amounts across the app, is formatted with the device's default locale. On a phone set to, say, US English, yuan amounts show a dollar sign and foreign grouping. Every amount should display with the Chinese yuan symbol and formatting, whatever the device language.

Right now MyBillActivity parses the MyBillST response and sets billBalanceTv to NumberFormat.getCurrencyInstance().format(infoList.getBalance()). That no-argument call picks up the device's default locale. The balance is always in yuan, so any non-Chinese locale shows the wrong currency symbol and possibly different grouping. I'll pass Locale.CHINA to getCurrencyInstance and add the java.util.Locale import. I'm pinning the locale on each call rather than changing the process default. Changing the default would also affect dates and other text, and it wouldn't help if the system later resets the default.

The tag set on billBalanceTv stays the raw getBalance() value, so nothing that reads that tag is affected. The same no-argument call appears in the payment, order, seckill and bill adapter screens, and those need the same fix. Their comments that describe the format as following the default locale need rewording. A test should set a non-Chinese default locale, such as Locale.US, and assert that the formatted balance still carries the yuan symbol.